The notification helper still gets the app name through the old AppInfo utility, which the rest of the app is moving away from in favour of AppUtils. Notification titles and fallback channel names should keep showing the app name, taken from the shared utility that everything else now uses.

NotificationUtil imports app.util.AppInfo and calls AppInfo.getAppName(context) in two places. The first builds titleText for the notification it posts. The second is in getChannelName, which starts channelName with the app name before the pushType switch, so unknown push types keep it. Other callers, such as the feedback mail builder and BaseActivity, are switching to AppUtils. Leaving this class on AppInfo would keep a second access path around and block cleaning up that object, so I point the import and both calls at AppUtils.getAppName. The signature is the same, taking a Context.

The titles and channel names should not change, provided AppUtils.getAppName returns the same string as before. That still needs a check. A test should post a push and assert the title equals the app name. It should also call getChannelName with a type that is not handled, such as an empty string, and expect the app name back.